PersonActivity exposes the profile owner's id through an accessor named getUserId_2, and it is unclear what it returns. The accessor should have a name that says it returns the id of the user whose profile is being viewed. Every caller in the profile screens should use that name, so the video, photo and dynamics tabs read clearly.

Today PersonActivity has getUserId_2, which simply returns its userId field: the id of the user whose profile is open. The video, photo and dynamics tabs cast their context to PersonActivity and call it. They pass that id to getUserVideoList, getUserPhotoList and getUserNewsList, and to VideoPlayListActivity.forward. The "_2" suffix hides what the id is. I am renaming the accessor to getToUid so it reads as the target user's id. I am not renaming the userId field itself, because that would spread the change through the rest of PersonActivity for no gain.

Behaviour must not change. The method body stays `return userId`, and every argument list keeps its position, "videoList" key and page value. Because this is a rename with no alias kept, each caller has to move in the same step. That means this fragment's forward and getVideoList calls, the other PersonVideoFragment, PseronVideoViewHolder, PseronDynamiFragment and PersonPhotoFragment. Any other callers of getUserId_2 across the project still need a look. A compile is the real check. A test would only pin down that getToUid returns the same userId the activity was opened with.